The repository methods that observe Room tables, like observeBannersFromComponent, return an unclear type, g_2, that takes a puzzling third argument of 2. Callers cannot tell that these are plain RxJava observable streams. I want these methods to return the standard RxJava Observable so that callers can compose them normally and the code reads clearly.

Today observeBannersFromComponent builds an Observable with RxRoom.createObservable, which re-queries whenever the "banners" table changes. It then wraps that Observable in g_2 together with an IndexedActionMapper and a trailing 2. The method and the BannerRepository interface both declare g_2 as the return type. It is unclear what g_2 or the constant means. From how it is used, it behaves like a map step over an Observable. RxJava already has exactly that in ObservableMap, which takes a source and a mapper and is itself an Observable. So I will build ObservableMap with the same mapper and declare the return type as Observable. I do not think a custom wrapper is worth keeping.

The interface signature has to change too. So do the sibling storages that use the same pattern: JalveTecStorage, BookingStorage with its chained maps, and AttendeeStorage. Other callers of these methods probably need a look in case they depended on g_2 specifically. A test should check that the stream emits the mapped banners and emits again after the banners table changes.